Time conditions written with an unquoted date, such as a date key set to 2024-12-25 without quotes, do not work: YAML loads them as a date object whose text is not yyyy-MM-dd, so the condition never matches and the debug output shows a confusing value. Unquoted dates should behave exactly like quoted ones.

Every place that reads time condition maps turns each value into text with toString: the evaluator's own condition collection, the per-placeholder path in CustomPlaceholders (which then substitutes arguments into the value), and the debug report in EasyPlaceholders. The YAML loader probably turns an unquoted yyyy-MM-dd into a java.util.Date at midnight UTC. Date.toString prints a long form in the JVM's default zone, so it never matches the date parser, and in zones west of UTC it would even name the previous day.

I'll add one public helper on TimeConditionEvaluator that formats a Date through the existing DATE_FORMAT at UTC and falls back to toString for anything else. All three call sites use it, so evaluation and debug output agree. Converting at read time is better than asking users to quote dates. A test should load an unquoted date and check that it matches that exact day even when the default zone is not UTC.